Every screen test class, such as WidgetsTest, repeats the same setup and teardown: get the GUI helper ready before all tests, close leftover screens after each test, and restore animations at the end. The copies can drift apart. Screen tests should get this lifecycle from one shared place.

Right now WidgetsTest has its own @BeforeAll boot that calls Gui.ready(), an @AfterAll done that calls Gui.done(), and an @AfterEach close that calls Gui.closeScreens(). SettingsWindowTest and ClickGuiTest carry the same three methods. Gui itself is a final utility class with a private constructor, so nothing can inherit from it.

I'll make Gui abstract with a package-visible constructor. I'll put @BeforeAll on ready(), @AfterAll on done(), and add an @AfterEach close() that calls closeScreens(). Then WidgetsTest only has to extend Gui, and it drops the three methods and their JUnit imports. I prefer this to a separate base class because Gui already owns these methods. JUnit runs inherited static @BeforeAll/@AfterAll methods, so the order stays the same. The static calls such as Gui.sounds() keep working unchanged. No new test is needed: the existing widget tests should still pass, and each should start with no screen open.